The Options snapshot and its Builder keep their handler as a `q_2` from `q2`, a type whose meaning is unclear. Callers want to pass the Google Mobile Ads `VideoOptions` object here directly, so the field's type should say what it actually holds.

Today `Options` copies each Builder field once at construction, so later changes to the builder don't leak into the snapshot. The `handler` field on both classes is typed as `q_2` from package `q2`, a name that tells a reader nothing. What callers want to put there is the ads SDK's `VideoOptions`, so I'll switch the import and retype the public field on both `Options` and `Options.Builder` to `com.google.android.gms.ads.VideoOptions`. I won't wrap it in a new type. The copy in the constructor assigns the reference as before and needs no other change.

Because the field is public, every place that assigns or reads `handler` has to change with it. `OptionsTest` needs to build a `VideoOptions` instead of a `q_2`. Other callers still need a look. The test should pin down that the snapshot keeps the handler reference taken at creation, alongside `enabled` and `limit`, even if the builder changes afterwards.